The mask composer can run the wire scan for an upload session, but it has no way to ask the server for text detection. The editor needs a text scan for the current upload session, or for the temp image when no session exists yet, so that detected text can be offered for erasing alongside the other detections.

Right now MaskComposer exposes scanSessionJob, which wraps a ScanSessionJob and returns CustomResult<AiDetectedData>. Nothing here reaches the text detection endpoint. The caller that needs the text results probably lives in the editor and has to change too, so I'll check how it consumes the response. I'll add a suspend function that takes the nullable session id and returns CustomResult<TextDetectionResponse>. It builds a ScanObjectModel and sets the session id to sessionId.orEmpty(), because before the first scan there is no session and the server expects an empty value. It also sets the temp image from imageProcessor.getTempImageFile(), then calls remoteApi.detectText inside safeApiCall so failures come back as a CustomResult instead of throwing.

I could call detectText with the two arguments directly. I'm going through ScanObjectModel so this function builds its request the same way the scan path probably does. Because the model is filled in just before the call, the non-null assertions on sessionId and originalPreviewImage should hold, but I still need to check what getTempImageFile returns when there is no temp image. A test should check that a null session id is sent as an empty string, that the temp image file is passed through, and that an API error surfaces as a failed CustomResult.